The setup wizard's step actions depend on opaque types whose names are unclear: an h42 interface with a method a(), an x14 state holder, and an id7 unit value. This makes the code hard to read and to call from Compose and Kotlin. The actions should use the standard Kotlin function types, Compose MutableState and Unit, and behave exactly as they do now.

StepSetterByKind stores a state holder typed x14 and a byte kind. Its a() method switches on the kind, writes a fixed Step into that state, and returns id7.a. By every sign, these types are Function0, MutableState and Unit.INSTANCE under unclear names. The state is only written with setValue, and the method takes no arguments and returns a unit value. So I plan to type the field and constructor parameter as MutableState, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I will not add an adapter or wrapper, because that keeps the unclear types alive and adds a layer for no gain. The mapping from kind to step and the fallback for other bytes stay as they are.

The same substitution applies to the sibling actions: ConditionalSetupStep, ImportStepAction, WelcomeOrContentStep, ReloadAndChooseStep, and ResultStepSetter, which becomes Function1.invoke. Callers that build these objects or call a() also need a look. A test should check that each kind 0 to 17 sets the step the class comment describes, and that invoke returns Unit.INSTANCE.